The liveness colour-difference code contains statements that build strings from the channel-mean arrays and then throw the results away. This also happens in the camera callbacks and the analyser/timeout handlers. They do nothing but cost allocations on hot paths. The code should be free of this dead work, with behaviour unchanged.

In LumaLiveness, the method that sums absolute per-channel mean differences calls v1Means.contentToString() and v2Means.contentToString() just before returning. The blue/red ratio difference method does the same. Nothing uses the results. They are probably leftovers from logging calls whose logger was taken out, leaving only the argument expressions. Each call allocates a string per frame, for no effect. The same leftover shape turns up elsewhere: bare error.message in the session and device state callbacks, e.localizedMessage and e.message in FaceImageAnalyser's catch blocks, and e.toString() in ResultCoroutine's cancellation handlers.

I'd rather delete these than restore real logging. Logging per-frame means or exception text is a separate decision, and the returned values and control flow don't depend on these calls. The one edge case is FaceImageAnalyser's first catch: once its body is empty, it still swallows exceptions exactly as before. The catch should stay, perhaps with a comment. A test should pin both LumaLiveness methods' return values for fixed inputs, so the cleanup provably leaves the results unchanged.